Chapter layout and several coroutine classes call result helpers from packages that are not the Kotlin standard library (results, runtime). They should use the standard Kotlin result types, so the project builds against them and a failed chapter layout still shows the placeholder page.

Right now ChapterLayout wraps a thrown layout error with ResultKt.createFailure from results and tests for failure with Result.exceptionOrNull(layout) from runtime. I want both to come from the Kotlin standard library. createFailure in kotlin.ResultKt returns a boxed Result.Failure. Calling exceptionOrNull on kotlin.Result from Java is awkward, because it is an inline-class member. So I check layout instanceof Result.Failure, which directly matches the value createFailure produces. A success value is never a Result.Failure, so the normal path should be unaffected. The fallback SpannedString is still built outside the try, so an exception there still propagates.

The same helpers are used elsewhere. The coroutines' throwOnFailure calls and ReaderActionLambda's failure call move to kotlin.ResultKt. PageSlice's coerceIn belongs in kotlin.ranges.RangesKt. Other references probably still need a sweep. A test should pin down three things: a throwing layout yields the placeholder page, a normal chapter lays out as before, and a throw while building the fallback still propagates.